In the test host, pulling a view down for pull to refresh does not reliably reach that view. Anything drawn over it, such as the feed tooltip, takes the first pull, so tests have to pull twice and explain the dead first gesture in a comment. A single pull on a named view should refresh it, the same way a tap on a view goes to that view and not to an overlay. This keeps feed refresh tests honest and short.

Today `pull` finds the target, reads its position with `getLocationInWindow`, and sends DOWN, ten MOVEs and UP to the root view at window coordinates, starting one pixel below the view's top. Because the root does the hit-testing, whatever sits on top at that point gets the gesture first. In the feed, the tooltip is on top, so the first pull only dismisses it, and `FeedTest` has to call "pull events_view_pager" twice. I want `pull` to behave like `tap` and give the gesture to the target view itself. To do that I dispatch straight to the view, in its own coordinates: x at half the width, y at 1, and the same 90% of the height as the travel distance. That makes the window offset and the root lookup unnecessary. I prefer this to dismissing overlays one by one in the host, because that would tie the host to particular screens.

One thing I need to check is that sending events to the view skips its ancestors' interception. That matters if the swipe-refresh container is a parent of the named view and not a child. With the pager, the refreshing layout is probably inside a page, and the vertical MOVEs should pass through to it, but I still need to confirm that. In `FeedTest` I drop the extra pull. The test should then show that one pull reloads the page even while the tooltip is present. A later pull, made when the event count has not changed, should refresh a card's view count to match the server.